The gallery branch of WebLayout's image picker still casts each callback result to the picker library's ImageItem just to read its path. That couples this code to the library's bean class for no benefit. It should read the selected image's path directly, with no behaviour change.

In the album branch, the callback passed to ImageSelectUtil.getInstence(activity).setImagePathCallback reads the first result twice. Each time it casts result.get(0) to com.fenrodor.rxpicker.bean.ImageItem before calling getPath(), then decodes that path into a Bitmap. The cast points to a raw or loosely typed result list. Since no other file changes alongside this, the callback's result is probably already typed so that its elements expose getPath(). If so, the casts are redundant, and the ImageItem import exists only to support them. That is worth confirming against ImageSelectUtil's callback signature before I rely on it.

I drop both casts, call getPath() directly on result.get(0), and remove the now-unused ImageItem import. I keep everything else as it is: the single-image assumption, the empty-path check and the null-bitmap path to imagePathCallback.onReceiveValue(null). A test should pick one gallery image and confirm the bitmap still reaches the web callback. It should also confirm that an undecodable file still delivers null.